The drawing code names its two central shape types Shape2 and Shape3. These are numbered names that say nothing about what each class holds. One is the raw record the parser fills while it scans a drawing stream. The other is the placed, rendered office shape that groups, handlers and line drawing work on. Anyone reading DrawingGroup, DrawingShape, DrawingParser or LineFormat has to open the class to learn which is which. We want both types to have descriptive names. Nothing about how shapes are parsed, positioned, rotated or drawn should change.

Today DrawingGroup stores a Shape3 as its frame, returns one from getFrame, and walks its children's Shape3 frames when it lays out nested items. When it places a child it calls the static helpers on that type. Shape3.shapeCenter finds the centre of a box offset by a position. Shape3.rotatePointAround turns the item centre about the group centre, by the parent rotation plus the text rotation offset. The same helpers rotate path points when clipOutput is off and the frame is rotated a quarter turn. DrawingParser builds Shape2 objects with a transform, and getPageBox hands back a Shape3. So two classes with nearly identical names play quite different roles: one is a parse-time record, the other a laid-out shape.

The cause is only the naming; the behaviour is fine. The fix is a rename. Shape3 becomes OfficeShape, since it is the shape object the renderer and LineFormat draw from. Shape2 becomes ShapeRecord, since the parser fills it from a record and passes it through scanShape, scanDocumentContainer and convertShape. Both types are used widely, so every reference has to move together or the build breaks. That means the abstract ShapeHandler field and its getFrame return type, the constructors of DrawingGroup and DrawingShape, and the DrawingGroup override of getFrame. It also means every LineFormat method that takes the shape: drawLine, drawBent, drawCurved, applyCapAndJoin, adjustCorner, drawSegment, drawDecoratedLine and draw. Some other files probably use these types too and still need a look.

I could add a subclass or an alias with the new name and keep the old class, but Java has no type aliases. A subclass would leave two names for one concept, which is the confusion I am trying to remove. Renaming the class and its file directly, and updating each call site, is cleaner. The static methods keep their names, so shapeCenter and rotatePointAround simply get qualified by the new class name.

There are edge cases to watch. In DrawingGroup, the fields reached through the frame (position, secondaryPosition, fillStyle, lineStyle) and methods such as getRotationAngle, isRotatedQuarter and layoutBounds must resolve unchanged on the renamed type. The `>> 16` shift on rotation angles stays exactly as it is. The odd leftover statements in the child placement, such as the discarded shape.position.copy() and the newPosition assignments that are overwritten, stay exactly as they are. This is not the place to change behaviour. Any reflective lookup or debug output that prints the class name would change its text, so I should search for string uses of "Shape3" and "Shape2".

What else changes beyond the files here: the class declarations themselves, their constructors, and any other subclass of ShapeHandler, such as text or picture handlers, if there are any. I rename the files so the public class matches its file name.

A test should pin down that output is the same before and after. Render a document with nested, rotated groups: a group rotated a quarter turn holding a rotated child group, with clipOutput both on and off. Check that child positions, the recomputed childGroup bounds and the rotated pathX/pathY coordinates are unchanged. Also run a plain page through getPageBox to confirm the page-sized ShapeRecord still centres correctly. Compiling cleanly with no leftover references to the old names is the main check.